The generated GraphQL type enums, CustomType among them, refer to their library dependencies through short, unclear names like q_2 and g_2. Point them at the real Apollo and Kotlin runtime types, so the sources read clearly and match the libraries the project actually links against.

Right now CustomType implements an interface imported as g.a.a.i.q_2. Its synthetic constructor takes a marker of type l.c0.d.g_2. Across the package, the same opaque names stand in for Kotlin runtime pieces, and in the companion helpers k_2.h and k_2.d are used. By shape and use, q_2 is Apollo's ScalarType, since each constant overrides typeName(). g_2 is Kotlin's DefaultConstructorMarker. In the sibling enums, k_2.h and k_2.d line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

For this file I only need to swap the two imports, the interface named in the implements clause, and the constructor's parameter type. The enum constants, their typeName overrides and the no-arg constructor all stay as they are. The interface's other methods, such as className, still need a look to confirm they match ScalarType's signatures. If they don't, the compile will fail.

I'm doing the same rename across the other type enums, VoteState, ChannelType and the rest, so that no file still points at the old names. A test should check that each CustomType still reports the same typeName and can be passed wherever a ScalarType is expected. It should also check that safeValueOf resolves known raw values just as before.